The direction-pad touch handlers, including the one for controlButtonH in the JoystickPS screen, set the pad image by passing raw integer resource IDs to setImageResource. Those numbers only match the drawables by chance. Any change to the resource set, such as adding or removing a drawable or rebuilding with a different toolchain, can reassign them. The pad would then quietly show the wrong picture or crash on a missing resource. The handlers should refer to the centre image and the eight direction images by their drawable names, so the pad art stays correct whenever resources change.

Right now JoystickPsTouchListener4 sets controlButtonH's image with bare literals. On release (case 1 and case 3), it passes 2131230891 before releasing any pending commands. On a move, each of the eight outer cells of the 3x3 grid gets its own literal, from 2131230892 through 2131230899. The touch logic itself is fine. It picks cells using thirdX, thirdY, firstLine and secondLine and calls updateCommandPairA with one or two entries from commandKeys. The risk is only in the image IDs. They are values the resource compiler generated, and nothing ties them to the files they are supposed to name.

The cause is plain: a generated ID is only stable for one exact resource table. The aapt numbering depends on the package ID, the type ID and the position of the name inside the type. That is why these nine run in a block. Adding a drawable placed before them in the type shifts all of them. The compiler can't catch this, because setImageResource accepts any int. Looking at the names, the drawables appear to be dpad_centro, dpad_sudoeste, dpad_sul, dpad_sudeste, dpad_oeste, dpad_noroeste, dpad_leste, dpad_nordeste and dpad_norte. They map in that order onto 891 through 899, and each name matches the compass cell its branch handles. Upper-left is noroeste, upper-middle is norte, middle-right is leste, bottom-left is sudoeste, and so on. I need to check that mapping against the resource folder and confirm these drawable names really exist under com.fenrerio.maxremote.R. Otherwise the build will fail, which is at least loud rather than silent.

I'm using R.drawable constants rather than looking up identifiers by name at runtime with getIdentifier, or gathering the IDs into a local constant table. Constants are checked at compile time and cost nothing at runtime. A hand-kept table of ints would have the same staleness problem. All this file needs is an import of com.fenrerio.maxremote.R next to the existing JoystickPS import.

The same literals show up in the other pad listeners: JoystickCorridabTouchListener3 on touchButton14, SnesJoystickTouchListener on buttonL, and JoystickN64TouchListener3 on buttonUp. Probably other screens use them too. All of them should switch together so no number is left that could drift on its own. A search across the project for 21312308 should turn up any that remain. Behaviour otherwise doesn't change. The release path still resets pairACommandOne to "" after releasing it. A touch that falls between cells, which the existing comment says matches no branch, still leaves the last command and image as they were.

A useful test, probably an instrumented or Robolectric one, would send ACTION_DOWN or ACTION_MOVE events to the centre of each outer cell. It would then check that controlButtonH shows the drawable for that direction, compared by resource name and not by number. A follow-up ACTION_UP should restore dpad_centro. That test would also catch a swapped pair such as nordeste and noroeste.